The inspire feed test is flaky. After the helper pulls the refresh layout down, it can return a list that is about to be emptied, because the pull-down's own load has not finished yet. The like test also waits on the request count while the main looper runs, and that works around rather than fixes the ordering. I want the helper to hand back a list that has settled after its refresh, and the like request to go out deterministically before the test reads it, so the tests pass every time.

Today the list setup pulls down the refresh layout and then awaits only until the ArtworkItem ids in list.state.items equal 11 and 12. The awaited condition is already true from the first load, so it can pass straight away. A pull-down that arrives after the first load has ended then clears the list until its own load ends. layOut and the later clicks can therefore run against an emptied or half-refreshed list. The fix is to keep a typed reference to the SmartRefreshLayout and also wait for refresh.state to be RefreshState.None. That state probably means the pull-down's load has completed and the list holds its final content. I'll leave a comment so nobody trims the condition back.

With the list truly settled, the like test no longer needs to spin on like.requestCount > 0. Its old comment blames a timeout when takeRequest blocked the main looper. I believe that was a symptom of clicking into an unstable list. After performClick I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the click's work runs synchronously, and then call takeRequest. If the request goes out on a background thread, takeRequest's own wait should still cover it, though that is worth a check.

What has to hold is that after the helper returns, the refresh is idle and the items are exactly 11 and 12. The like body must contain a value equal to "11". Both assertions stay as they are. Only the waiting changes, plus the two new imports for SmartRefreshLayout and RefreshState.